TableRoomActivity and MainUserFragment each declare a private abstract Request class on top of ApiBaseObserver<String>. Both copies do the same three things: show the failure message, show progress when a request starts, and hide it when the request finishes. Each new screen that calls TwApiService has to copy this class again, and the copies can drift apart. The request handling should be written once and shared, so any view can get that behaviour for its requests without writing a private subclass.

Both screens currently pass anonymous subclasses of a private abstract Request to addRequest. Request extends ApiBaseObserver<String>. Its onFailure calls showMsg(msg), its onStart calls setProgressVisible(true), and its onFinish calls setProgressVisible(false). TableRoomActivity also has a named SubmitObserver that extends Request and adds the handling for a successful submit. Request is an inner class, so it reaches showMsg and setProgressVisible through the enclosing activity or fragment. That dependency is why it can't just be moved out as it stands.

I'll create ViewApiObserver<T> in com.uni.android.base, next to ApiBaseObserver. Its constructor takes a BaseView and it forwards the three callbacks to that view. I'm making it generic, not fixing it to String, so a caller that expects a different data type can still use it. The alternative is to keep an inner helper in BaseActivity and one in BaseFragment. That would still leave two copies, one per base class. Taking a BaseView works for both and also for any presenter that holds a view. This assumes TableRoomActivity and MainUserFragment both implement BaseView, which the compiler will check when `this` is passed to the constructor.

Call sites change to new ViewApiObserver<String>(this). SubmitObserver is a named inner class, so inside it `this` refers to the observer. It therefore needs an explicit constructor that passes TableRoomActivity.this. The onSuccess overrides keep calling super.onSuccess as before, and they must not override onStart or onFinish, or progress stops being handled. For tests, check that a failing request calls showMsg with the message, and that setProgressVisible is called with true on start and false on finish, for both a successful and a failed request.